Deleting images of three kinds, namely contact-person images, company-profile images and project/case images, does not work through the upload delete entry point. Calling `UploadPageInfo.getUploadInfo` with `CONTACTER_IMG_DELETE` returns 2 instead of the success value 1, and the existing test even asserts that 2. The profile and case delete types probably fail the same way. Stale rows in the multimedia tables and their stored files are left behind. These three delete operations should succeed like the product delete does. Each should remove the record keyed by the given id and remove its stored file.

Today the upload factory chooses a page manager and a DAO by switching on the `UploadType`. `CONTACTER_IMG_DELETE` is not listed next to `CONTACTER_IMG`, `CONTACTER_UPLOAD` and `CONTACTER_IMG_CHECKED`. `CASE_IMG_DELETE` is missing from the `CASE_IMG`/`CASE_UPLOAD` group, and `CORPINFO_IMG_DELETE` is missing from the `CORPINFO_IMG`/`CORPINFO_UPLOAD` group. So these delete types probably reach no manager, or a fallback one. The handup test records the symptom: `getUploadInfo(CONTACTER_IMG_DELETE, bo)` yields 2, while `PRODUCT_IMG_DELETE` with the same kind of parameter yields 1.

The fix belongs in the factory routing. Each delete type should share a branch with the image types of the same family in both switches. The manager switch maps contacter to `imgup.business.ContacterImgManager`, corp info to `CorpInfoImgManager` and case to `ProjectImgManager`. The DAO switch maps them to the matching `imgup.dao.*` managers. I prefer this to a separate delete branch or a generic deleter. Those families already own the table, the id column and the file handling for their uploads, and the product delete works this way. Both switches need updating. If only the manager switch gets the new case, it would pair with a missing DAO. I still need to check that each of those three managers and DAOs handles the delete operation. Routing alone will not help if their delete path is unimplemented or keyed on a different column.

The delete key is the id in `OperateFormalParam`. For contacter it matches `CorMultimedia.providerid`, for corp info `CorpInfoMultimedia.ciid`, and for case `ProjectMultimedia.corproid`. The contacter rows in `CorMultimedia` carry a `fileclass`. The test row uses "3". That is probably the contacter class, but I should confirm that the delete filters by it. Otherwise it could also remove other `CorMultimedia` rows for the same provider, which another test in this file relies on. The stored file should go only after the row delete succeeds, so a failure does not leave a row pointing at a missing file.

The old assertion that `CONTACTER_IMG_DELETE` returns 2 encodes the bug, so it has to go from the batch of result-code checks. The other assertions there stay as they are.

A new test should create one row per table for a shared id, each with a real file stored through `FastDfsUtil.createFile`, and commit. Then it runs each of the three delete types against that id and expects 1, with the type name in the failure message so it is clear which one broke. Afterwards it queries each table by its key column and expects no rows. Last, it confirms that none of the three filenames is still stored. Giving each row a distinct primary key keeps the cases independent. Checking both the database and file storage pins down that the delete removes the row and the file, not just the row.